The shared helper classes in the utils package have misspelled names: Utilsss holds price, distance and toast helpers, and ViewsUtilse holds logging and progress helpers. Every adapter and activity that calls them inherits the typos, which makes the code harder to read and search. The classes should carry plain, correctly spelled names, and nothing on screen should change.

In DateNumAdapter, the view holder fills two price fields from Utilsss. tv_num_price gets Utilsss.setPrice(bean.getPrice()). tv_meici_price gets Utilsss.getPriceNum(price, times) plus "元/把". The name Utilsss has an odd triple "s" and is unclear. Its neighbour ViewsUtilse has the same problem. The fix is to rename the classes to Utils and ViewsUtils and keep each method name and signature as it is. That makes the change here only the import and the two call sites. The text "把", the per-unit suffix and the rule that tv_phone is visible only on the last row all stay the same.

A rename like this is never local. Each class that imports either name must follow, or the build breaks. That includes HelloNumAdapter, RegisterPayActivity, GiftListActivity, FaceLivenessExpActivity and the record-list adapter that calls setDistance. I still need to look at any other callers, plus any reflection, ProGuard rules or manifest entries that might name these classes. I could add a thin Utilsss that forwards to Utils, but that would keep the typo alive, so a clean rename is better. A test should confirm that setPrice and getPriceNum still produce the same strings for a few price and times pairs. The cleanest evidence is that the project compiles with no reference to the old names left.